The member list screen builds its section divider with builder calls named only b, e, a and c. Nobody can tell which one sets color, size, margins or last-divider behaviour. The setup should read clearly while the dividers look and behave exactly as they do now.

The member search list gets a divider decoration from a Builder. The chain calls b with the grey color, e with the divider height, b again with the large-5 and zero margins, a with a VisibilityProvider, then a bare a() and c(). The anonymous provider already overrides shouldHideDivider and compares adapter.getSectionId(position) with getSectionId(position + 1). Only the builder calls are unclear, and b and a each mean two different things depending on their arguments. My plan is to map each call to the descriptive builder method, keeping the same arguments and order: colorResId, sizeResId, marginResId, visibilityProvider, showLastDivider, build.

I am renaming calls, not changing logic. The provider body, the headerDecoration added after it, and the onChanged forwarding stay the same. MessageFragment, NewGroupChatFragment and AddGlobalTaskFragment build the same kind of decoration with the same short names, so they need the same mapping. I should also check that the Builder import here points at the class that actually has these methods. A test should pin the divider color, height, left and right margins, that the last divider is still drawn, and that the section-based visibility rule is still what decides each divider.